The demo showcase screen does nothing for the node it is opened on: the screen only shows a placeholder, and its view model's start/stop hooks are empty. Opening a board's showcase should connect to that node and stay connected for as long as the showcase is open, then disconnect when the user leaves it. The showcase should list the demos the node's features support, and report node and demo usage to the app's analytics. It should also let the user keep their own DTMI in place of the catalog's one, rejecting values that are not valid DTMIs.

Today the showcase view model has only `startDemo` and `stopDemo`, and both take a node id and return `Unit` without doing anything. The fragment around it shows a single "Demo showcase" text. The constructor already receives the `BlueManager`, the application context and the set of `ApplicationAnalyticsService` instances, and probably the preferences too, since `StPreferences` is imported. None of them is used. As a result nothing connects to the board, nothing is reported, and nothing can be listed.

The view model lives as long as the showcase, so it is the right owner of the connection. I'll add a `connect(nodeId)` that remembers the id and returns early if one is already set. The fragment probably calls it from `onCreateView`, which runs again whenever the view is recreated, and the guard keeps that from opening a second connection. The coroutine in `viewModelScope` collects `connectToNode` into a `StateFlow<Node?>` so the top bar can show the name and firmware. Node analytics are sent the first time the status becomes `NodeState.Ready`. A local `reported` flag stops a later reconnect that emits Ready again from reporting twice. A null `catalogInfo` gives an empty firmware version instead of a crash. Disconnecting happens in `onCleared`. By then `viewModelScope` is already cancelled, so I use `runBlocking` around `blueManager.disconnect`, and only if a node was connected.

The per-demo start/stop pair does not fit the showcase, because demos now run inside their own child destinations. I'll replace it with an open-demo state. `openDemo` first closes any demo still open, so `stopDemoAnalytics` always comes between two `startDemoAnalytics` calls. `closeDemo` does nothing when no demo is open, so returning to the list twice does not send a stray stop. `onCleared` also closes the open demo, so leaving from inside a demo still ends its analytics session. The demo list comes from `Demo.availableFor`, fed with the names of the node's features. That keeps the rule for which demos apply inside the model and out of the view model.

For the custom DTMI I'll keep the preference key as a public constant, because other code that resolves the DTMI probably needs to read the same value. `saveCustomDtmi` trims the input. An empty result stores null, which removes the custom value. Anything else has to match the DTMI pattern: segments that start with a letter, do not end with an underscore, and are separated by colons, then a semicolon and a version from 1 to nine digits with no leading zero. On a mismatch it returns false and stores nothing, so the dialog can show an error and stay open.

Other parts have to change with this. The fragment needs a real layout with the top bar, a dialog host and a nested nav host. That host has to follow destination changes and call `openDemo`/`closeDemo`. The `Demo` model needs `availableFor` and `displayName`. The debug console and log settings view models, which had the same empty stubs, need real implementations of their own. I should check whether any remaining code still calls the old `startDemo`/`stopDemo` on this view model.

Tests should pin down the following. `isValidDtmi` accepts a simple `dtmi:com:example;1` and rejects version 0, a missing version, and a segment ending in an underscore. `saveCustomDtmi` with blank input clears the key and returns true, and invalid input returns false and leaves the stored value unchanged. Calling `connect` twice connects only once. Two `openDemo` calls produce start, stop, start. `closeDemo` with nothing open reports nothing. Clearing the view model disconnects the node it connected to.